The activity-level dependency component no longer matches the use cases it builds. The account settings and edit-email screens now expect the user-detail use case instead of the old email-change one, and the use cases now take concrete API implementation types rather than the general `PawnsApi` interface. The component's factory methods must hand out the types the screens and use cases now require. Until they do, the dependency graph will not line up with its consumers, and email-change and two-factor flows cannot be built or wired.

Right now `createShareUseCase` builds and returns a `ChangeEmailUseCase`. `createBandwidthUseCase` builds a `TwoFactorAuthUseCase`. Both pass `pawnsApiProvider.get()` cast to `PawnsApi`, along with the service, preference store and coroutine scope from the parent component. The view models on the other side have moved on. `EditEmailViewModel` and `AccountSettingsViewModel` now declare their email-change dependency as `UserDetailUseCase`, and `TwoFactorAuthUseCase` takes `PawnsNoAuthApiImpl` instead of the interface. A `PawnsApi` argument no longer fits those parameters, and the old return type no longer fits the consumers.

I'll keep the method names and the argument order: service, api, preferences, scope. The doc comment on `createBandwidthUseCase` already promises that order and points to `createShareUseCase` as the model, so callers are unaffected. Inside, I'll construct and return `UserDetailUseCase`, cast the provided API to `PawnsNoAuthApiImpl` in both factories, and fix the imports to match. I could keep an adapter or alias for `ChangeEmailUseCase`, but that would leave two names for one thing, and the screens already ask for the new type.

The risky part is the cast. It compiles whatever the provider really produces, so if `pawnsApiProvider` does not yield a `PawnsNoAuthApiImpl` it fails at runtime with a ClassCastException. I still need to check what that provider binds. A test should build both use cases through the component and confirm each factory returns an instance without a cast failure. It should also confirm the edit-email and account-settings view models receive a `UserDetailUseCase` built this way.